The showAd method of RewardedVideo is hard to read. Its local variables carry a stray "2" suffix (cachedAd2, error2), and it re-checks for null on a path where the ad can no longer be null. I'd like the method cleaned up so the names are plain and the redundant condition is gone. The showing behaviour and the listener callbacks must stay exactly the same.

Today showAd fetches a cached ad with getCachedAd(activity, true). If that returns null, it builds an AdError2 through AdErrorFactory.create with code "4001" and message "No Cache.". It passes that to onRewardedVideoAdPlayFailed when a listener is present, then returns. Otherwise it checks that the ad is an AbstractShowAd. If so, it consumes it, records the attempt, bumps the show count and posts a ShowTask to the TaskExecutor, all while still inside the synchronized method. The later guard tests cachedAd2 != null again. That test can never be false after the early return, so it is noise that hints at a path that doesn't exist. The "2" suffixes on cachedAd2 and error2 are also unclear. They don't tell apart any first version.

I'll rename the locals to cachedAd and error and drop the dead null test, keeping the instanceof check. I won't restructure further, for example by flipping the AbstractShowAd check into a second early return. The comments explain the ordering under the lock, and keeping the shape makes this clearly behaviour-neutral. Non-AbstractShowAd ads still get no callback, as before. Nothing outside the method depends on local names. A test should pin down that a missing cache still produces a "4001" play failure, and that a valid ad has its show count incremented before a ShowTask is posted.